The terms screen sets WebView forced dark in night mode with its own hand-written dispatch. It checks whether the framework or the WebView APK supports the feature, calls an unclearly named helper or casts into the WebView support boundary interfaces, and throws if neither branch applies. That logic already exists in the AndroidX WebKit library. Keeping a private copy ties the fragment to low-level support-library internals and adds a crash path of its own. The terms page should still render dark in night mode whenever the WebView supports it, and stay as it is otherwise.

Today, in night mode and once `WebFeatures.isFeatureSupported("FORCE_DARK")` passes, the fragment picks a path itself. If `FeatureFlags.FORCE_DARK.isSupportedByFramework()` is true, it calls `g0_2.m` on the settings, which is just the framework `setForceDark(FORCE_DARK_ON)`. Otherwise, if the WebView APK supports it, it converts the settings through `WebViewGlue.instance.converter`, casts to `WebSettingsBoundaryInterface` and calls `setForceDark(2)`. If neither is true, it throws `UnsupportedOperationException` even though the outer check passed. This is exactly what `WebSettingsCompat.setForceDark` does internally, so the fragment duplicates library code and depends on boundary interfaces and glue singletons it has no reason to touch.

I'll gate on `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` and call `WebSettingsCompat.setForceDark(settings, WebSettingsCompat.FORCE_DARK_ON)`, keeping the night-mode uiMode check as it is. I could keep the split and only swap `g0_2.m` for a direct framework call, but the library already chooses between framework and APK, so one call is clearer. The outer feature check matters because the compat call still throws when the feature isn't available. The day-mode path and the rest of the WebView setup stay untouched. `g0_2` stays, since it also carries the role and signal-strength helpers used elsewhere.

I need to drop the now-unused imports: `g0_2`, `BoundaryCasts`, `WebFeatures`, `FeatureFlags`, `WebViewGlue` and the two boundary interfaces. I also need to check that the androidx.webkit dependency is declared in the build, and whether other callers still need those glue classes. A test should cover three cases. In night mode on a WebView that supports the feature, forced dark ends up on. In day mode, nothing is set. When the feature is unsupported, no exception is thrown.